Several names in the adapters and related code are misleading or unclear. DemoAdapter's constructor takes the demo list under the name "programs", and getIcon's loop variable is "una". Readers have to decode these, so the names should say what they hold, without changing behaviour.

In DemoAdapter the constructor parameter is called programs, but it is a list of demo name/script pairs and is stored in the demos field. The plain assignment "demos = programs" works only because the names differ. getIcon loops over the name's bytes with a variable called una, which is unclear. It sums each byte squared, takes the sum modulo 26 and adds 'A' to get a one-letter icon.

I'll rename the parameter to demos and assign with this.demos = demos, so the field isn't shadowed silently. The loop byte becomes b. ClassAdapter has the same getIcon and the same misnamed "programs" parameter, so it gets the same treatment for consistency. That means the two getIcon copies stay duplicated, which I leave alone here. Misleading names in RunningActivity, WordReader, Expression and ProgramAdapter are renamed the same way, and nothing changes in behaviour. A test only needs to confirm the adapter still lists the given demos and that getIcon returns the same letter for a given name.